When a command changes the data foundation, for example by adding a connection and then a table, the newly created connection can be closed before it gets its table. That leaves the change broken. The data sources should still be refreshed on the next run, and the query should still be rebuilt, without damaging what the command just created.

Right now `lock()` increments `lockCount` and calls `commitChanges()`, which releases the query's runtime. `unlock()` decrements the count, calls `rollbackChanges()`, and then calls `getReportDocument().getDataSourceManager().resetDataSources(true)`, which marks the data sources out of date. Because that reset runs after the command has changed the data foundation, it probably tears down runtime state that now includes a connection the command just made but has not yet given a table, so that connection gets closed. I want both the runtime release and the data source reset to run before the change. So I move the `resetDataSources(true)` call into `lock()`, ahead of `commitChanges()`, and drop it from `unlock()`.

Locks nest, so every nested `lock()` now triggers a reset. That looks harmless, since the reset only marks sources out of date, but it is worth a look. The Javadoc needs updating to say both steps happen before the change. A test should add a connection and a table under a lock, unlock, and check that the connection stays open and the next run reads fresh data.